The topic list shows "just now" for any topic up to almost two hours old, so a topic from 90 minutes ago looks brand new. Topics under an hour old should show "just now", and older ones should show their real age. Topic thumbnails should also fill their frame by centre-cropping, as other image lists in the app do.

The age label comes from diffHours, which is TimeUnit.MILLISECONDS.toHours of the time difference. toHours truncates toward zero, so anything under 120 minutes gives 0 or 1. The check `0 <= diffHours && 1 >= diffHours` treats both values as "just now". The comment above it already says diffHours of 1 never reaches the next branch. I tighten the upper bound to `1 > diffHours`, so only a difference under an hour maps to just_now. A time up to 59 minutes in the future still truncates to 0 and keeps showing just_now, and I update the comment to say exactly that. I still need to check that the following branch labels a diffHours of 1 sensibly, because that value now reaches it for the first time.

The Glide call in this adapter currently uses `.e()`. That name is unclear, and it does not read as a crop. I replace it with an explicit `centerCrop()`, matching what InboxAdapter gets and what the new NewsAdapter uses. A test should pin 59 minutes to just_now, 60 and 119 minutes to the hour branch, and a small future offset to just_now.